The re-phone screen still uses the old app plumbing: it sets its own layout, binds views itself, registers with the `MyApp` activity list, and calls the old `Utils`/`ToastUtils` helpers. The base activity and shared utilities have moved to a new structure, so this screen no longer fits and needs to be brought in line, as the other settings screens are. The phone-change flow must behave exactly as it does today: the same validation messages, the same 60-second resend countdown, the same two-step old-phone/new-phone check, and the same settings-close event on success.

Today `RePhoneActivity` does its own setup in `onCreate`. It calls `setContentView(R.layout.activity_re_phone)`, then `ButterKnife.bind(this)`, then `MyApp.addActivity(this)`. After that it creates a `MyCountDownTimer` of 60000 ms with a 1000 ms tick. In `onDestroy` it cancels and nulls the timer and calls `MyApp.removeActivity(this)`. Input checks go through `Utils.isEmpty`, and every message goes through `ToastUtils.showToastCenter`. That includes the prompts for a missing phone or code and the server `getMsg()` replies for the code request, the old-phone check and the new-phone check.

The base activity has been reworked. It now probably expects subclasses to supply `getLayout`, `initView`, `getData` and `initListener`, and to let it handle inflation and binding. The helpers now live under `com.talbelix.student.util` as `ToastUtil` and `TbUtil`, and activity tracking goes through `AppManager.getAppManager()` instead of `MyApp`. This screen still compiles against the old shape, so it has to move. The sibling screens `RePwdActivity`, `SchoolMsgActivity` and `SubscribeApplyActivity` are being changed the same way, and I want this one to match them.

I'll return `R.layout.activity_re_phone` from `getLayout` and leave `initView`, `getData` and `initListener` empty. I'll drop the local `setContentView`, `ButterKnife.bind` and `MyApp.addActivity` calls, on the assumption that the base class now does all three. I still need to confirm that in `BaseActivity`, especially that binding happens inside `super.onCreate`. `EtPhone` and `EtCode` must be bound before anything touches them, and `@OnClick` must be wired. I could move the timer creation into `initView`, and the base class hooks invite that. I'll keep it in `onCreate` after `super.onCreate` so the order is unchanged and the change stays mechanical, matching how the sibling screens keep their title and intent handling in `onCreate`.

For teardown, `onDestroy` calls `AppManager.getAppManager().removeActivity(this)` in place of the `MyApp` call. If the base class also removes the activity, the call is redundant. It is probably harmless if removal of an absent entry is a no-op, which is worth checking. The registration side matters more: if the base class does not add the activity to `AppManager`, this screen would never be tracked and would not be closed by any finish-all logic. That needs a look too. `HttpEngine`, `SharedPrefsUtil` and `RetrofitService` stay on their existing imports, and the switch on `TYPE` and the `FinishSetting` EventBus post stay as they are.

Every `Utils.isEmpty` becomes `TbUtil.isEmpty`, and every `ToastUtils.showToastCenter` becomes `ToastUtil.showToastCenter`. The message strings stay the same. I should check that `TbUtil.isEmpty` treats an empty trimmed string the way `Utils.isEmpty` did. If it only checks for null, blank input would slip past validation and the screen would send requests with empty phone or code values. I also need to remove the now-unused `ButterKnife` and `MyApp` imports so nothing refers to the old application class.

A test should confirm several things. The layout inflates and the views are bound when `onCreate` returns. Tapping `GetCode` with a blank phone shows "请输入手机号" and sends no request. `ConFirm` with a blank phone or blank code shows "手机号不可为空！" or "验证码不可为空！" respectively. After the old-phone check succeeds, the hint switches to "请输入您的新手机号". A successful new-phone check posts `FinishSetting(true)` and finishes the screen. Destroying the activity cancels the timer and leaves it out of the `AppManager` list.